The adapter delegate blocks, ShopLocationDelegate among them, call the non-null check and return Unit through short single-letter members such as Intrinsics.e and Unit.a. Those names are opaque and make the code hard to read. Please switch every delegate block to the descriptive Kotlin runtime names so behaviour stays the same and the intent is obvious.

Today ShopLocationDelegate.invoke checks the holder with ty.Intrinsics.e and returns hy.Unit.a. In between it wires the directions click listener, sets clip-to-outline on the image and registers a per-holder ShopLocationBinder. The single-letter members say nothing about what they do. Which names exist on the ty and hy types is probably a project-wide question, so I'll confirm that checkNotNullParameter and INSTANCE resolve there before relying on them. I keep the fully qualified ty and hy prefixes in this file rather than importing kotlin.Unit, because the sibling delegates in the same style keep them too. All four app.feed blocks switch their imports.

Nothing else in invoke changes: the listener, the clipping and the binder registration stay exactly as they are. The same renaming has to reach StatusItemDelegate, WaitingListInfoDelegate, BarberAndMainServiceDelegate, AddToCalendarDelegate, PaymentMethodDelegate and the app.feed blocks, plus probably other delegates, so I'll search for any remaining Intrinsics.e or Unit.a uses. A test should confirm that invoke still throws for a null holder with the "$this$adapterDelegateViewBinding" parameter name and returns the Unit singleton.